Booking screens load images through different helpers: the airport image list uses one utility object, and the airport transfer detail screen calls an unclearly named third-party internal routine for the driver photo. Images, including their error placeholders, should all load through one shared, readable way.

Right now AirportImageAdapter's onBindViewHolder calls ImageLoader.load from util with the image view, the URL run through StringUtils.orDefault with an empty default, and R.drawable.img_error_bus_list as the error image. The detail observer loads imgDriver through com.moengage.core.internal.repository.local.b_2.D, an unclear call that also takes a null and a 10. I want both to go through the loadImage extension in utils, called on the view with the URL and an error drawable. That is shorter at the call site and removes a dependency on a library's internal class. What the null and the 10 did in the old call is unclear, so I need to check that dropping them doesn't change how the driver photo looks.

An empty URL from orDefault still has to show the bus-list error image. The comment on onBindViewHolder says so, so loadImage has to treat an empty string as a failure. The detail observer is also moving to UIState.Status and StatusOrder.fromId, which I need to keep in line with whatever else is being renamed. A test should check that an empty or null URL shows the given error drawable.